The base view model's message-sink field is being replaced by the view-state object that callbacks now take. The course list screen still passes the old field and returns the old loading-view type. Its page loads need to compile and show their loading prompt the same way as other screens.

Today loadCourses in CourseListViewModel builds an HttpCallback around messageSink. Its getLoadingView override returns a LoadingView made by LoadingView.Companion.create() while enabled is true and null otherwise. The other view models in this migration now pass viewState to their callbacks. TeamViewModel already overrides getLoadingView to return PromptMessage?. So I expect the callback base class now works with viewState and PromptMessage, and this screen probably no longer compiles against it.

The fix is to hand viewState to HttpCallback and switch the override to return PromptMessage.loading() under the same enabled condition. I also replace the LoadingView import with PromptMessage. I keep the enabled gating and shouldShowLoading as they are, so the prompt still appears only until enabled is switched off. A test should pin down that the first load shows the loading prompt, that later loads show none, and that onSuccessResult still receives the data.